On the hole details screen, the opponent's winning-status badge is supposed to grow to the same enlarged size as the player's own badge when a hole result is shown. It picks up the wrong layout settings instead, so the two badges can look mismatched. Separately, submitting hole scores still goes to the score service over plain http rather than https, unlike the rest of the app's traffic.

In HoleDetailsFragment, both branches that enlarge the status views build a second LinearLayout.LayoutParams, layoutparams2, taken from oppWinningStatusView, and set its height and width to 100. Then they call oppWinningStatusView.setLayoutParams(layoutparams), passing the params object fetched for myWinningStatusView. So the opponent view ends up sharing my view's params instance, and layoutparams2 is built and then never used. I could remove layoutparams2 and keep the sharing. But then both views would hold one mutable object, and any margins or weights that differ between them would be lost. The fix is to pass layoutparams2 in both places, since the same copy-paste slip appears twice. I have not checked the other branches or the rest of the fragment for the same pattern, so that still needs a look.

The second problem is in submitScores. Its StringRequest uses an http URL, while the base URL elsewhere in the app is moving to https. I'll switch only the scheme and leave the path and parameters alone. A test should check that after a result is shown, the opponent's status view has width and height 100 and has its own params object. It should also check that the score submission goes to the https endpoint.